On the account manager test screen, the "test all" button does nothing when tapped. A tester who wants to exercise every library function has to tap each row of the list one by one. The button should run every test row in order, so each row ends up marked as passed or failed, and this behaviour should be covered by a test.

In EvsarixAccountManagerTestActivity the click listener on the test-all button has an empty onClick. The rows already work when tapped individually: the harness tap helper clicks a row and the marks string gains an O or F at that position. So the simplest fix is to make the button loop over testFunctionList and call performItemClick on the ListView for each position. That reuses the existing item-click path rather than a second dispatch of the test functions. To reach listView from the anonymous listener I have to make the local final. I pass null as the view because the item handler probably keys off position only, but I should check that it never touches the view argument.

For the test, I log in through the fake library backend, open the activity, and click testAllBtn. The calls probably complete asynchronously, so I use Idle.until to wait until the first nine mark characters no longer contain a dash. Then I assert the whole string matches nine O/F marks followed by seventeen dashes. That only holds if the list currently has nine runnable entries, which is worth confirming.